AudioCapabilities only records an output's encodings and channel counts, as two separate lists. Callers cannot see which sample rates a device supports, or which rates and channel layouts belong to which encoding. Make the capabilities carry the routed device's complete format descriptions.

Today forDevice builds the object from device.getEncodings() and device.getChannelCounts(). These are two independent int arrays. Nothing ties a given channel count to a given encoding, and sample rates are missing entirely. A caller choosing an output format can end up pairing an encoding with a channel count the device only supports for some other encoding. AudioDeviceInfo.getAudioProfiles() already groups encoding, sample rates and channel masks per profile. So I replace the two arrays with a single List<AudioProfile> and pass that list through as is. I considered adding a sample-rate array alongside the other two, but that would keep the cross-product problem.

Both public fields, encodings and channelCounts, go away, so I need to check every reader and move it to profiles. getAudioProfiles() only exists on newer API levels, so minSdk or a version guard needs checking. A test should pin that profiles holds exactly what the device reports, including the empty-list case.